The listener callbacks are misnamed. The editor reports its drawing mode and its undo/redo state through onPageChanged, onPageSelected and onPageScrolled, and these names suggest a pager. This misleads anyone wiring up or reading the title bar and panels. The callbacks should be named for what they actually carry, with no change in behaviour.

InkTitleBar overrides onPageChanged and onPageScrolled. The int it receives is not a page number. In onPageChanged, a value of 1 drives the write state and paste-related handling. In onPageScrolled, the value is a bit flag: undo is enabled for 1 or 3, and redo for 2 or 3. PasteCanvasView builds that flag from its strokes and undone lists, and EditorView and PasteCanvasView pass mode numbers to onPageSelected. So the names suggest a page-swiping API that this code never uses. I'm renaming the methods to onModeChanged and onHistoryChanged and keeping their bodies unchanged.

A rename only compiles if it reaches every place at once. That means the BasePanel base methods, the final onModeSelected forwarder, the PageSelectListener and PageScrollListener interfaces with their doc comments, EditorLayout's initial call with 1, and the callers in PasteCanvasView and EditorView. I'm keeping the interface type names, which are probably referenced elsewhere; they still need a look. Any other subclass of BasePanel that overrides the old names would silently stop being called unless it uses @Override, so I'll search for those. A test should confirm that flags 1, 2 and 3 still enable undo and redo as before, and that mode 1 still reaches the title bar.